The screen for buying the Pro upgrade no longer builds. It refers to a BillingResult type that is not the one the Play Billing library hands to its callbacks, and to product, SKU-detail and purchase-saving members that do not match what the rest of the project offers. I want this activity to compile against the real billing library and the project's own billing helpers, and to behave as before. It should query the selected product, show its localized price on the buy button, start the purchase flow on tap, and record completed purchases.

Right now the activity imports app.premium.BillingResult, but PurchasesUpdatedListener and the SKU-details callback deliver com.android.billingclient.api.BillingResult. So onPurchasesUpdated and showBuyButtonPrice cannot line up with the library's signatures. The isOk extension is declared on that same wrong type in its own file, and BillingManager imports it too. All three have to point at the library class together, or result.isOk stops resolving. The other references are off in the same way. selectedProduct.sku probably needs to be selectedProduct.getSku(), matching how ProductType exposes it; I still need to check that. details[0].a() has an unclear name, and the value I actually want on the button is the SkuDetails price. BillingManager.markPurchased should be savePurchases, and I need to check that its parameters accept the context and the ProductType returned by fromSku.

I am keeping the logic exactly as it is. The button is only updated when the result is OK and the details list is non-empty. Purchases that are not in the PURCHASED state are still skipped. Unknown SKUs still drop out through the null from fromSku. Neighbouring files get the same kind of fixes: isHome(), FeatureFlags.isEnabled(), hasPurchases, WeatherReporter.getOrCreate, and the colour picker and widget imports. A test should confirm that the module compiles and that the button shows the price string from the first details entry. It should also show that a failed or empty query leaves the button untouched.